The country-to-flag quiz screen no longer builds against the rest of the project. It refers to a base activity, an interstitial ad type, ad request builder classes, a Glide entry point and country entry fields by names the project does not provide. The dialog calls also no longer match the fragment class it uses. The screen should compile and behave as before: show a country, load four flag buttons, compare the tapped button's tag with the question, and show the banner and interstitial ads at the same points. Until then, the quiz cannot ship.

The activity extends BaseActivity and holds its interstitial as a LoadedAd. It builds banner and interstitial requests through ads.AdRequestBuilder and ads.AdLoadRequest, and loads the interstitial with LoadedAd.load. It shows the interstitial with show(this) in three places: the game-over path, the back handler and the end-of-quiz path. It reads CountryEntry.name for the question text, the button tags, the labels and the answer comparison. It reads CountryEntry.code to build the "flag_of_" drawable name, and loads flags through com.bumptech.glide.b_2. None of these names line up with what the rest of the project exposes, which is why the file fails to compile. The fix is to point each reference at what actually exists, not to change how the quiz works.

For the activity base and ads I'll use the project's own types. The activity extends f.m_2. The interstitial field becomes i4.a_2, loaded through its static a(...) with the same context, ad unit string, request and QuizAdLoadListener(this, 1), and shown through c(this). Requests are built with x3.e_2(4) wrapped in x3.f_2, once for the banner and once for the interstitial, as now. The BaseActivity and LoadedAd imports go away. These names are unclear, so before relying on them I still need to confirm that c(Activity) on i4.a_2 is the show call and that a(...) is the static loader. The null checks and the "wasn't ready yet" log stay in every path, so nothing is shown before a load has finished.

The Glide call switches from b_2 to com.bumptech.glide.Glide with the same c(this).c(this).l(...).r(button) chain. For RateAppDialogFragment, setCancelable(false) becomes a direct write of false to r0, and setArguments becomes K(args). I need to check that r0 really is the cancelable flag and that K stores the bundle. Writing the field directly skips any setter logic, which is acceptable only if the setter did nothing else that matters before show. The shouldPromptRate check and the interstitial fallback around it stay as they are.

The entry fields need the most care. The entry type appears to expose capital and country, not name and code. The drawable lookup needs the short code, since the comment says "TR" gives flag_of_tr, so country goes there. The text, tags and comparison move to capital. The comment describes this as a name match, though, so I still need to look at how entries are filled and confirm that capital holds the text the question and buttons are meant to show. Otherwise the quiz would show capitals while still being a country-to-flag quiz. Either way, the answer check stays correct only if one field is used consistently. The question text, the compareToIgnoreCase in the click handler, all four setTag calls and all four labels must read the same field, and I'll change all of them together.

Edge cases stay as before. getIdentifier returns 0 for a missing drawable, and the debug log line should match the field used for tags so that the log reads sensibly. The questionIndex - 1 lookup in the click handler still relies on the increment happening after the next question is drawn. I'm not changing that ordering.

A test should pin down a few things. For each of the four buttons, the tag equals the label text and the same entry's field, and tapping the button whose tag matches the question counts as correct, case-insensitively. The drawable name is "flag_of_" plus the lowercased code. The interstitial's show method is called only when the field is non-null on game over, back press and quiz end. The rate dialog is non-cancelable and carries the "content" argument.